When the server closes the connection, or a connect attempt fails (for example because nothing is listening on the port), the JS side is never told. It keeps waiting on a link that is already dead. JS should receive the disconnect event once in both cases. A disconnect the app asks for itself should still produce exactly one event, and calling disconnect with no connection open should stay silent.

In the current read loop, the inner loop busy-polls `inputStream.available()` until data is there. When the peer closes, `available()` probably just keeps returning 0, so the loop never notices the end of stream and never leaves. If `new Socket(host, port)` throws, the exception is printed and nothing is sent to JS. `disConnect` hands `disConnectRunnable` to the pool, so the close happens at some later point on another thread. Adding a disconnect send inside each catch would miss the normal end of the loop. So I'll add one tail after the try that runs on every exit. It closes the socket if it is still open, or if it was never created, and then sends `ACTION_DISCONNECT`.

To detect the peer closing, I'll wrap the stream in a `PushbackInputStream`. I block on one `read()`, break on -1, and otherwise unread the byte. That way the existing available/read logic stays as it is. To avoid a second event after an app-initiated disconnect, `disConnect` runs the runnable inline, and its `run` becomes synchronized. The tail locks on the same runnable and only acts if the socket is not already closed, which probably means `disConnect` already closed it and told JS. `socket` is declared before the try so the tail can see null when construction fails.

The tests should cover these cases. Closing the peer yields "2". A second `disConnect` stays silent. A connect to a closed port yields one "2". A later connect still works.